The base video player class has two misleading names. The public field holding the StatisticsManager is called `cacheManager`, although it only records saved recordings and snapshots as statistics events. The public getter that returns the gesture-enabled flag is called `isAutoRotate`, although it has nothing to do with rotation. Readers and callers get the wrong idea about what each one does, and the fish-eye frame handling reads as if it depends on auto-rotation. Both should carry names that match what they hold and return. Behaviour must not change.

The player keeps a public field, set in both constructors from `StatisticsManager.getInstance()`. It is named `cacheManager`, but every use of it calls `recordEvent` or `recordImage`. Those calls happen in the two stop paths, when a recording is running and its file exists, and in the message handler when a recording or snapshot has been saved. Nothing in these paths touches a cache. Next to the setter that assigns `gestureEnabled` sits a getter named `isAutoRotate` that simply returns `gestureEnabled`. Its one call site is in the fish-eye frame handling, where it decides whether `applyFrame(fishParam)` runs inside the conditional. Both names are wrong about what they describe, and the getter's name hides that gesture state is what gates that call.

I plan a pure rename. The field becomes `statistics`, which says what it holds without repeating the type name in full. The getter becomes `isGestureEnabled`, the standard boolean getter for the `gestureEnabled` field its setter writes. I considered keeping `isAutoRotate` as a deprecated alias that delegates to the new method. Nothing in this class needs it, though, and an alias would keep the misleading name alive. I also considered making the field private with an accessor. That goes beyond what is asked and would change the class's surface in a way that subclasses might depend on. So the field stays public with the same type, and it is assigned in both constructors exactly as before.

The main risk is code outside this class. Both members are public, and the class is abstract with a generic parameter, so concrete players and other callers could read `cacheManager` or call `isAutoRotate()`. I still need to search the project for both old names, including subclasses and any reflection or string-based lookups, before settling on this. If nothing turns up, the change stays confined to this class. Inside the class I rename the field in both constructors, both stop paths, and both save handlers, and I rename the getter and its one caller in the fish-eye branch.

Behaviour must stay the same. The recording-event guard still checks `info.recording` and `FileUtils.isFileExists(info.recordPath)` before `MediaStop`. Snapshot handling still calls `recordImage(0, ...)` and scans `.jpg` files. The fish-eye branch keeps its current shape: the conditional `applyFrame` followed by an unconditional one. That sequence looks questionable and deserves a separate look, but changing it here would mix a behaviour change into a rename.

A test should pin down that the behaviour did not move. Toggling gesture support through the setter should be reflected by `isGestureEnabled()`. Stopping playback while recording to an existing file should produce exactly one `recordEvent(1, path)` on the statistics manager before the media stops. Stopping while recording to a missing file should produce none. A successful snapshot message should produce `recordImage(0, path)`. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.